The sign-in tests only cover the shop owner signing in. Nothing checks what happens when a cashier, a non-admin staff member of the shop, signs in. We want a test showing that a cashier who signs in gets the shop's details, has their own staff name recorded, and is not treated as an admin. Role handling after sign-in affects what staff can do, so it needs coverage.

The existing test in SignInTest drives LoginActivity against the fake Backend and checks two things: that MainActivity starts next and that the login screen finishes. It says nothing about the ShopInfo saved under "shop_info" in BaseSharedPreferences, and it never varies the staff role. A cashier's session is decided by the staff record the backend returns, so I need a second scenario. In it, a staff entry with role 3 exists for the shop's bid, and the account signs in. I seed that entry by adding a JsonObject to the backend server's store under "mineStaffs". That keeps the data next to the test instead of in a shared fixture that would also change the owner case. I then sign in with Screens.signIn. I expect the owner test to stay as it is.

The assertions pin down three things. The shop name is the shop's own, "示例便利店". The staff name comes from the cashier's nickname, "小王", not the owner's. isAdminRole() is false. I still need to confirm that the store's default data already holds the shop for bid 1399267414. I also need to confirm that the fake backend accepts "abcd1234" for this new account, and I have to import assertFalse.